After a failed fingerprint scan, leaving the verification screen does not stop the sensor from listening, because the screen loses track of the ongoing session and cannot cancel it when stopped or destroyed. Also, returning to the screen when no lockout countdown was running makes the remaining time come back lower than the full value, as if a countdown had been running in the background. Leaving the screen after a failure should end the listening session, and the countdown should be restored only when one was actually running.

Right now the handler nulls cancelSignal in both MSG_FINGERPRINT_SUCCESS and MSG_FINGERPRINT_FAILED. On success that is right, because authentication is over and the next startListening should make a fresh CancellationSignal. A failure does not end the session, though. The sensor keeps listening for another finger. Once the field is null, onStop and onDestroy probably have nothing to call cancel on, so the session keeps running after the screen goes away. So I stop nulling the signal on failure and keep it on success. The failure branch still resets remainingAttempts to 300 and shows verify_failed. startListening already reuses an existing signal and only creates one when it is null, so after this only success or onStop leads to a new signal. I need to update its comment and the one in the handler to match.

The second problem is in onResume. It rebuilds remainingAttempts from "c_time" and "s_time" whenever the elapsed seconds are below count. If the screen was stopped with no countdown running, the saved c_time is probably the full 300. The restore then takes 300 minus the elapsed time and makes up a partial countdown. I add the condition count < 300, so a saved full value leaves remainingAttempts unchanged. I prefer this to changing what onStop saves, because it keeps the stored format as it is. One edge case: if a real countdown is saved before its first tick, it also reads as 300 and is not restored. That seems acceptable.

Tests should check four things. After a failure, stopping the activity cancels the same signal. After a success, the next startListening creates a new signal. A saved c_time of 300 leaves remainingAttempts at 300 on resume. A saved c_time of 120 from 50 seconds ago restores 70.